The view models for the list item bindings pass raw integer binding ids such as 50, 61, 18, 4 and 122 instead of the generated binding constants. Those numbers change whenever layout variables are added or renamed, which silently misbinds items and click listeners. Every binding should refer to its variable by name.

ContactFriendsVM builds its friendsBinding with itemBinding.set(50, …) and bindExtra(61, onItemClickListener). These are probably the values the data-binding compiler once assigned to the item and listener variables. The generated BR class numbers its fields in sorted order, so adding any layout variable can shift them. Then a hard-coded 50 no longer means item, and the adapter writes the model into the wrong slot or into none. The fix is to import cn.branezo.wy.BR and use BR.item and BR.listener. That ties the binding to the variable name the layouts declare and lets the compiler catch a name that no layout declares.

The same pattern runs through SettingVM, FindVM, Msg2Vm, TodoVm, MessageViewModel, MainPopFragmentVm, InteractiveFragmentAdapterVm and MyCompanyVM. I convert each one the same way, still using ItemBinding and OnItemBindClass. MyCompanyVM's bindExtra(61, …) still needs a look. I also need to check that fragment_contact_friends_item actually declares variables named item and listener, or the rows fail to bind at runtime. A useful test is to bind one friend row and confirm the model and click listener arrive.